Many activities check the server's CommonBean response by comparing getCode() against a hard-coded literal 200 before finishing or returning results. The success code should be defined once and shared. That way the activities agree, and a change on the server side needs only one edit.

In NoticeoneActivity, onReceiveDataFromNetSuccess parses the response into a CommonBean when the type matches noticeType. It finishes the screen only if getCode() equals the literal 200. The same literal comparison appears in UpdateInfoActivity, ApplyFriendActivity, MessageBoardActivity, ReportActivity, IssueActivity, IntroActivity and others. Each of them hard-codes what "success" means. I will replace each literal with a shared constant, ConstantValue.success_code, in the existing utils package. The other choice would be a helper method on CommonBean, such as an isSuccess check, but a constant keeps each call site's shape unchanged and the change small.

The constant must hold 200 so behaviour stays identical. I still need to check how ConstantValue defines it; if it is an int static final, the == comparison is fine, but an Integer or a String would break it. Each file needs the import added. UpdateInfoActivity's import is not in the hunk I am editing, so I should confirm it exists there. A test should pin down that code 200 still finishes the notice screen and that any other code leaves it open.